ItemRowContent, the lambda that renders one item row, is typed against ScrollState and ItemHandler. The callers now hand it a StateList and a Fallback for those two roles. The row content should accept the types that are actually passed in, so that it composes correctly and still builds. Its caching and skipping behaviour must stay the same.

ItemRowContent takes an item key, a scroll state, an item handler and a RestartableContent, and calls super(3). When invoked, it runs only if composer.shouldExecute agrees. Skipping is allowed when flags & 19 equals 18. When it runs, it computes a cache-invalidation flag from composer.changed(scrollState), changedInstance(itemKey) and changedInstance(itemHandler), then checks the remembered value against SlotDefaults.EMPTY. The fields, the constructor and the local copies are declared as ScrollState and ItemHandler. The places that build this lambda now work with a StateList and a Fallback, so those declared types no longer fit.

I only retype the two fields, the constructor parameters and the two locals. Changing just the call sites instead would mean converting the arguments before passing them in. The logic stays as it is, including the field names and the invalidation calls. scrollState still goes through composer.changed and itemHandler through changedInstance. I still need to check that StateList works with composer.changed the same way ScrollState did. Other code that constructs ItemRowContent, or that reads its public fields, has to switch types too. RestartableContent is also gaining a keyed invoke for animated callers, which probably relates to this. A test should check that the row recomposes when the StateList changes or when a different Fallback instance is passed, and that it is skipped when nothing changed.